The item-in-hand render override in TntMobRenderer has parameter names that mislead readers. The argument called itemQuads is the render-task collector, camera is the camera state, and renderTypeHash is a color value. The one-use wasMulti local also adds noise. The override should read clearly and match what each argument holds, with no change to how held items are positioned or drawn.

Right now the anonymous ItemInHandGeoLayer inside TntMobRenderer overrides submitItemStackRender. It pushes the pose, translates by the static itemOffsetX/Y/Z, and raises the item by 0.0625 × (count − 1) × 0.3 when the stack count is above 1. It then forwards every argument to super and pops the pose. The logic works, but the parameter names do not describe the values. class_11659 is the collector the item submits its render work to, not a set of quads. class_12075 is a camera render state. The last int is a render color, not a hash. Anyone changing this override later would be misled by those names. The wasMulti boolean is computed once and read once, so putting the count check directly in the if is simpler.

I'm only renaming the parameters, so the parameter types and their order stay exactly as they are, and the super call passes the same values in the same positions. Nothing else needs to change, because Java overrides don't depend on parameter names. A quick in-game check should confirm that single items still sit at the base offset and larger stacks are still lifted by the same amount.